The contact form now has its own state and view model with subject and message validation. The shared screen-action dispatcher still points at the old contact types, so choosing a subject or reporting a send failure never reaches the form in use. Picking a subject should fill the subject field and clear its error while keeping the typed message and checkbox. Send errors should go to the form's error handling.

ScreenActions is one big lambda that switches on an index. In one switch, case 4 asks the ContactUsFragment's view model to reduce with case 5. Case 5 copies the old contact state with the flag true, the subject taken from arg, and mask 14. In the other switch, case 6 casts the target to the old contact view model and calls handleError. The form's state and view model now live in the contactus package as ContactState and ContactViewModel, so these references have to follow them. I only swap the imports, the two casts, the local variable's type and the class of the copy call, and leave the dispatch indices alone. A wider rewrite of the dispatcher would touch every other screen.

The mask needs care. In ContactState.copy, a set bit keeps the state's own value. So 14 (bits 2, 4 and 8) keeps errorHidden, message and techDataChecked. It takes isValid as true and the subject from arg, which matches the existing comment. I still need to check that the old copy used the same argument order, so that 14 means the same thing. I also need to check that ContactUsFragment.getViewModel now returns ContactViewModel, since ClickHandler relies on that. A test should check that picking a subject sets it and marks the form valid while leaving the message, the error flag and the checkbox unchanged. It should also check that a failed send reaches handleError.